Two problems show up in the TV pairing dialog on the watch screen. When the dialog is reopened, the list of discovered screens can stay empty or out of date even though screens were found. And after pairing, closing the dialog restarts the local player while the TV is already playing. Both should be fixed so that pairing works reliably.

In ScreenPairingView the list of screens uses an ArrayAdapter, and screensCallback fills that adapter through a main-thread callback. A list that is detached from the window when the adapter changes (for example while its dialog is hidden between showings) can miss the change notification. When it is reattached it then shows stale or empty content. I could re-push the data each time the dialog is shown. It is simpler and more local to register an OnAttachStateChangeListener on the list and call screens.notifyDataSetChanged() when it attaches. That covers every path back to the window, and the detach handler stays empty.

The second issue lives in WatchController. When a remote is attached, sessionReady probably stays true, so dismissing the dialog resumes local playback. I clear it in the branch where playerControls.attachRemote runs.

Tests should check two things. After the main looper idles, the reopened dialog's list shows "Living Room" and is visible. After pairing and the dialog closing, the local player is not playing.